Naming in the cart and login code is inconsistent and misleading. The REST helper's login and logout methods end in "URL" even though they return the server's response text, not a URL. Cart lists are spelled "card…" in several places. Both habits make the code harder to read and search. Give these things accurate, consistent names without changing any behaviour.

In RestUntils, getResultOfPostLoginURL and getResultOfPostLoginOutURL post the credentials or token and return the JSON response as a String. The "URL" suffix suggests they return an address, which is wrong. I rename them to getResultOfPostLogin and getResultOfPostLoginOut. getResultOfGetProductcart builds a local list named cardProductList, a misspelling of "cart" that is repeated in AddOrderActivity and CartProductFragment as cardProductlist, with inconsistent casing as well. I use cartProductList everywhere. I also give the fragment's temporary list, cardProductlist1, a name that says what it holds: selectedProducts. Since I am touching those files anyway, I rename the Gson local from json to gson, and loadImage3 becomes loadThumbImage, which also needs its definition renamed. I keep the renames small and do not restructure anything. The parsing, the integer totals and the null-versus-empty contract all stay exactly as they are.

These are public methods, so every caller has to change with them. That includes LoginActivity, the UserTest login assertion, and whatever calls the logout method, which I still need to find. The compiler will catch any caller I miss. Behaviour should not change, so the existing tests only need to compile and pass with the new names. The registration-then-login test still checks for an "ok" status.